The public `getSelectedObjects` on `CommonContainer` returns an empty array when nothing is selected, but the callers that use it treat a null return as "no selection." When the table has no selection, those callers probably fall through and act on an empty array instead of taking the no-selection path. The method should signal "nothing selected" the way its callers expect. The container's own selection-preserving logic must keep working unchanged.

Right now `getSelectedObjects` just forwards `table.getSelectedObjects()`. Judging by how the container itself uses that result (it checks `selected.length == 0` in `getSelectedMenu` and passes the array straight to `reselectObjects`), the table returns an empty array rather than null when nothing is selected. The outside callers of the container's method, though, test for null, so an empty selection slips past their guard. I still need to look at those callers to confirm each one relies on the null check.

The fix is to have the public method return null when the table's array is empty and the array otherwise. I also want to write a short doc comment saying that null means "none selected". I could instead change every outside caller to test length, but they are the ones that define the contract here. Changing one method is less work than changing each caller.

Inside the container, four places read the selection: the rebuild path, `refreshContainer`, the sort routine, and `getSelectedMenu`. They rely on always getting an array, because `getSelectedMenu` reads `.length` and the others hand the array to `reselectObjects`. So I'll switch them to call `table.getSelectedObjects()` directly, which leaves their behaviour as it is and avoids a null dereference. A test should check three things: the method returns null with an empty selection, it returns the selected objects when some exist, and `getSelectedMenu` still returns null with no selection instead of throwing.